The role ordering list does not render its rows properly. The headline, supporting text, level icon and trailing controls are handed to their slots in a form that probably fails when Compose invokes them. The move up, move down and edit buttons and their icons should appear and work whenever role management is allowed, so that admins can reorder and edit roles.

At the moment RoleOrderTrailing passes the results of RoleOrderMoveUpIcon, RoleOrderMoveDownIcon and RoleOrderEditIcon straight into IconButton's content slot. RoleOrderListItem does the same with the headline, supporting, leading and trailing slots of ListItem. These are plain class instances that are invoked with (). The slots expect composable lambdas, which the Compose compiler rewrites to take extra composer parameters. An ordinary object standing in for one probably does not match that calling convention, so the slot cannot call it correctly. I could try to make each class implement a composable function type, but that is fragile. Instead I wrap every slot in a real composable lambda that builds the object and invokes it, which keeps the helper classes as they are.

One detail to check is `this` in RoleOrderHeadline(item, this). Inside a receiverless content lambda it should still mean the same enclosing receiver, but I want to confirm that. The button enabled flags (up, down, and dragging.intValue == 0) do not change. Other files likely use the same pattern, so those call sites need a look too. A UI test should render a row with management allowed and assert that the three buttons exist with the right enabled states. It should also check that they are absent when management is not allowed.